SplashActivity calls several library features through helpers with unclear names: a two-class splash-screen wrapper chosen by SDK level, a `z.C` view lookup, a `StringSearch.contains` call with a trailing numeric argument, and a Glide chain made of single-letter calls. Nobody can tell what these do without digging, and they tie the screen to helpers that drift away from the libraries they wrap. The splash screen should call the published AndroidX, Kotlin and Glide APIs directly. Behaviour must stay the same: the installer check, splash transition, view binding and logo loading.

Right now `onCreate`, when `isAndroid12OrLater()` is true, builds either `SplashScreenApi31` or `SplashScreenLegacy` depending on `Build.VERSION.SDK_INT >= 31` and calls `install()` on it. It then binds the splash layout by looking up each child with `z.C(v, id)`, one nested null check per view, and throws naming the id held in `i` if a lookup fails. The installer check loops over `stringsInstallers` and calls `StringSearch.contains(obj, str, false, 2)`. The logo loads through `Glide.b(this).f.c(this).j(R.drawable.splash_without_shadow)`, and `request.v(...)` puts it into `binding2.splashLogo`. Every one of these names is opaque. What `2` means in the contains call is unclear, and so is whatever `.f.c` reaches in the Glide chain.

These helpers appear to map onto well-known library entry points. `SplashScreen.installSplashScreen(this)` from androidx.core.splashscreen does the API-level branching itself, so the hand-rolled ternary between two implementations is no longer needed. `ViewBindings.findChildViewById` is the standard lookup that view binding classes use, and it returns null when the view is missing. The nested null checks and the throw naming `i` can therefore stay exactly as they are. Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)` is the substring test with an `ignoreCase` flag. Glide's `with(...).load(int).into(ImageView)` is the public loading chain.

I am keeping each call site's shape and swapping only the callee. I could restructure `onCreate` more deeply and flatten the nested binding checks into a loop or one inflate-based binding. That would change the error path and the `FragmentBenchmarkBinding` constructor call, and neither is the point here. The binding class is a hand-written class shared by three layouts, and its splash constructor takes the root, the logo layout, progress bar, logo, two text views and three linear layouts. The lookups must keep producing exactly those objects in that order. I am also leaving the `isAndroid12OrLater()` guard around the splash install alone. Moving to the library could allow installing on every version, but that is a behaviour change and belongs in a separate decision.

On the edge cases, `ignoreCase` stays `false`, so installer matching remains case-sensitive. The dropped trailing argument is the part I am least sure about. Semantically it should be the default-parameter bookkeeping and not a real option, but I want to confirm that the old helper did no other matching before relying on it. Inside `findChildViewById`, a missing id still gives null, so the existing exception path still reports the right id for every lookup except the last, `splash_text_linl`, where `i` still holds `splash_screen_linearLayoutMain`. `Glide.with(SplashActivity.this)` ties the request to the activity lifecycle. The `try` around it stays, so a load failure is still handled there.

Several things have to move together with this. The imports for `SplashScreenApi31`, `SplashScreenLegacy` and `StringSearch` go away and are replaced by `SplashScreen`, `ViewBindings` and `StringsKt`. The `androidx.lifecycle.z` import is probably now unused here and needs a look. The build must declare core-splashscreen, the viewbinding artifact, the Kotlin stdlib and Glide, which still needs checking in the Gradle files. Other screens such as AboutFragment get the same treatment, using `Intrinsics` null checks and `Glide.with(...).load(...).into(...)`, so the project stays consistent. Any wrapper classes left without callers can be deleted afterwards once a search confirms it.

A test should launch SplashActivity on an API 31+ device and on an older one. It should check that the activity reaches its content without crashing and that the logo ImageView receives a drawable. A unit test on the installer check should show that an exact substring match sets the flag, and that a match differing only in case does not. An instrumented test with a layout missing one child should confirm that the thrown message still names that id.